The upload dispatcher's executor field is getting a name that says it is a thread pool. Code that logs events still uses the old name, so it will not compile once the field changes. Its comments should use the same wording, and event handling must stay exactly as it is.

Today writeLog turns the params into JSON and appends it to record.payload with a newline. It then reads the executor field on the dispatcher, a TrackLogUploadHandler. If that pool is not shut down, writeLog submits an EnqueueTask holding the handler's queue and the payload, then returns. Otherwise it calls shutdown on the pool. The handler's field is probably being renamed to threadPool in its own class. Every read here has to follow that name, and the comment about dropping events after shutdown should say "thread pool" to match. I am not adding a getter or keeping an alias for the old name. A straight rename keeps direct field access the way it is now and leaves no second name around.

The comment in TrackSdkImpl.track also mentions the executor, so it needs the same wording. Other places that touch the old field still need a look. A test should check two things. An event passed to writeLog while the pool is running still reaches the handler's queue. Once the pool is shut down, new events are not queued.